The playlist manager service no longer matches the reworked Playlist model, so it has to be brought in line with it. The loader and expander status checks are also wrong. On destroy, a pending expansion is not stopped, while a finished one is "cancelled". After a load, the manager decides whether the load was cancelled by asking if the loader is still running, so it can report a good load as cancelled or miss a real cancel. The manager should use the current Playlist API and act like the other playlist managers: cancel only pending or running work, and report CANCELLED_LOADING only when the load was really cancelled.

Right now this manager is written against an older shape of Playlist. It builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`. It copies `files`, `titles`, `descriptions` and `trackTypes` onto it, calls `withEntries(...).build()`, and reads `toPlaylist` from the loader. The sibling managers are moving to `id` and `title` on Playlist and to `Playlist.PlaylistBuilder` for expansion. They also move to one set of state queries on both loader and builder: `isPending`, `isRunning` and `isCancelled`. This file has to follow, or it will not build against the shared model.

The state checks are the real behavioural problem, not just renames. In `onDestroy` the expander is cancelled when it `isRunning()` or `isFinished()`. That means a finished expansion gets a pointless cancel, and a pending one keeps going after the service dies. The loader test in `onDestroy` uses `isLoading()`/`isSaving()`. I want `isPending()`/`isRunning()` there, as the other managers use, and the guard that skips cancelling while status is SAVING stays as it is. Worse, after `loadPlaylist` returns, the LOAD branch treats `playlistLoader.isRunning()` as "cancelled", and `loadPlaylist` itself only accepts the result when `!isRunning()`. Both should ask `isCancelled()`. That is what the nearby comment says the check is for: a cancel that arrived while the file was being read.

I could keep a thin `PlaylistExpander` adapter so this file barely changes. But the others already use `PlaylistBuilder` directly, and a second type would just keep two state vocabularies alive. So I switch the field's type to `Playlist.PlaylistBuilder`. I keep the field name `playlistExpander` and its volatile modifier, because it is replaced on the worker thread and cancelled from the main thread, and renaming it would touch every use for no gain.

The expansion step changes in what it carries over. The builder is built from the partial playlist's `id` and `title`. It now takes `description`, `category`, `author` and `imageUrl` from it, and the tracks come only from the four resource arrays through `addTracks`. The comment above that block still talks about starting from the partial playlist's entries, and it probably wants another look. All the broadcasts and `broadcastError` calls that carry a playlist id switch from `playlistId` to `id`: LOADED, EXPANDED, and the cancelled and error paths. The loader's result comes from `getPlaylist(this)` instead of `toPlaylist(this)`.

Edge cases: the staleness check in `loadPlaylist` is untouched. A negative `dt` or one above `maxAgeInMillis` still gives STALE when `maxAgeInMillis` is positive. A cancelled loader now skips the age check entirely, and so does a failed one. If `currentPlaylist` is null, EXPAND still reports that a LOAD must succeed first. The `cancelled` flag still overrides everything, because it only ever goes to true. Other callers of the old Playlist names elsewhere in the project still need checking.

A test should pin down four things. First, a load that completes normally broadcasts LOADED with the playlist's `id`, not CANCELLED_LOADING. Second, a loader moved to CANCELLED during `load` produces CANCELLED_LOADING and an error broadcast. Third, `onDestroy` cancels a pending or running builder, leaves a finished one alone, and does not cancel a loader while status is SAVING. Fourth, an expanded playlist keeps the source's id, title, description, category, author and imageUrl, while its tracks come from the resource arrays.